The OK button on the information window (TelaInformacoes) closes the window only when it is clicked with the mouse. Pressing it from the keyboard, or triggering it programmatically, does nothing. It should respond to every way a Swing button can be activated, the same as the other buttons and menu items in the game.

Right now btnOK registers a MouseAdapter and hides the frame in mouseClicked. Swing fires that only for a real mouse click on the component. Activating the button by keyboard does not reach it, nor does doClick(), which is how the shared test helper clicar in BaseDeJogo now presses buttons. The other screens in the game, such as InterfaceJogador's menu items and the die button, and TelaPergunta's Enviar button and radio buttons, are switching to ActionListener. This screen should behave the same way.

The fix is to register an ActionListener and move the hide logic into actionPerformed, leaving the body untouched. The imports change from MouseAdapter and MouseEvent to ActionListener and ActionEvent. The comment about capturing the frame via copiaTelaInformacoes should say "listener" rather than "adapter", because inside the anonymous class `this` would now be an ActionListener rather than a MouseAdapter. A test should press OK through doClick and check that the window is no longer visible.